Each test class for the older screens builds the older user in UserManager on its own, and each does it differently. OlderClassTest sets a session and role but no account or password. Other classes skip the role or build the bean from hand-made maps. The result is tests running against slightly different users. One shared way to set up the older user, as the older account switch leaves it, is wanted so every older test starts from the same state.

In OlderClassTest, signIn builds a UserMessageBean itself. It sets user_fp from store.newSession and copies the store's roleInfo into a UserRoleMessage through a Gson round trip, then hands the bean to UserManager.setUserMessage. It never sets account or password. OlderAccountTest already has a fuller package-private olderUser(phone, rid) that sets the session, account, password and, when rid is not null, the role. I'd rather move that one into TestBaseApp as a public static helper than have the older test classes reach into another test class, or keep patching each class's own copy.

With the helper in TestBaseApp, signIn here becomes a single call to olderUser(phone, rid), and the now unused imports of UserMessageBean, UserRoleMessage and UserManager go. The Gson import may still be used elsewhere in the file, so I need to check that before dropping it. The chat, found and camera tests need the same switch, and OlderAccountTest loses its local copy. The class tests should pass unchanged. The gain is that the older screens now also see the account and password, which is closer to what a real login leaves behind.